On the practice card, typing letters after the whole verse and reference have been revealed is not handled cleanly. Extra keystrokes at that point should simply be ignored, so the revealed card stays exactly as it is and nothing breaks.

The practice card reveals hidden words as the user types matching letters, in both the first-letter mode and the per-word mode. Case and accents are ignored, so "E" matches "é". Nothing seems to guard against input arriving once nothing is left hidden. The matching logic probably keeps looking for the next blank and runs past the end of the text, which could throw or alter the display. I want input at that point to be a no-op. The check belongs wherever the next hidden position is found, rather than disabling the input field, because the user can turn the card back and start again.

In the test, after the accent case I type "amenjn1135x", which reveals the rest and then adds a stray letter, and I check that the card reads "Jesus wept, (é) amen | Jn 11:35". In the first-letter run I add a trailing "x" after "j1" and expect the same fully revealed text.